Activities built on the base app activity crash at startup when they do not supply their own list-to-top container. The fallback treats the window content view as a ConstraintLayout, which it normally is not. Pages that do not override the container should still open. They should get the list-to-top button only when their layout root can host it.

Today initListToTopViewProcessor in NewBaseAppActivity takes getListToTopContainer(). When that is null, it falls back to findViewById(android.R.id.content) and assigns the result to a ConstraintLayout. The generic return type hides an implicit cast. The view with that id is the window's content frame, which is probably a FrameLayout, so the cast fails at runtime. BaseAppActivity has the same problem with an explicit cast.

I want to look one level down instead, at getChildAt(0) of the content view, which is the layout the activity inflated. I use it only if it is an instanceof ConstraintLayout. If it isn't, I skip creating the ListToTopViewProcessor rather than forcing a cast or wrapping the layout. That check also copes with a missing child, because instanceof is false for null. I'll make the same change in both base activities and update the javadoc default. Because listToTopViewProcessor can now stay null, every other place that uses it still needs a look for null handling. A test should check two things. An activity whose root is not a ConstraintLayout starts without crashing and has no processor. An activity with a ConstraintLayout root gets one attached to that root.